The host launch runner starts the app, but the app never learns where the phone is. Location-dependent screens therefore show nothing meaningful. The runner should give the app a GPS position after each start, defaulting to a point near Tiananmen and overridable by the user. It should also report any new toast. Printing a screen's texts must not fail when no page is open yet.

Right now the step helper that starts the welcome screen does two things together. It launches the activity, then on the main thread it builds a GPS Location with accuracy 10 and simulates it through the shadow LocationManager of the captured `app`. No other caller can deliver a fix on its own. The launch runner needs one after every start, including the link path through MapsActivity, so I'm pulling the fix out into its own public static method taking longitude and latitude (WGS-84). The start helper will call it and then return the activity. Because the new method doesn't have the captured `app`, it gets the LocationManager from RuntimeEnvironment.getApplication(). That is probably the same application, but it's worth a look.

The runner also prints texts for activities whose page stack may still be empty, for example right after a fresh start or a link that hasn't pushed a page. In that case `texts` would peek an empty stack. I'm guarding it so it returns an empty string instead. A test should check that `fix` moves the app's reported location, and that `texts` on a task with no pages yields "" rather than throwing.